Tests that need the level grid on screen copy the same steps: tap the menu's play row, then wait for the grid to be drawn. A test that only checks the grid must repeat startLevel's first half by hand. I want one shared harness step that opens the grid and waits for it.

Right now startLevel in GameHarness taps menu row 1 and then waits up to 2000 ms for game.state to be 2 and intField("gridSpacing") to be positive. That check is what tells us the grid has actually been laid out. LevelSelectTest has the same two lines copied in before it asserts unlockedLevels and collectedStars. If the readiness condition ever changes, two places have to agree, and a test that gets it wrong fails in confusing ways when it taps tiles too early.

I'll move those two steps into a static helper, openLevelGrid, and have startLevel call it before it taps the tile. startLevel keeps its own wait on state 12 and currentLevel. LevelSelectTest then calls the helper instead of its inline copy. The behaviour stays the same: same tap, same timeout, same condition. So the existing tests are the check, and they should pass unchanged.